On the dating and special recommendation lists, rows behave wrongly once they scroll and get reused. A row that has only rooms, or only a banner, can still show the grid or banner left over from an earlier row. Also, a reused banner view gets one more lifecycle observer on the activity every time it is bound, so the registrations keep piling up. Each row should show exactly the parts its item has, and each banner should be tied to the activity's lifecycle once.

Right now convert in DatingAdapter sets up the inner RecyclerView only when getRoomBean() is non-null, and the Banner only when getBannerBean() is non-null. Nothing resets the other case. Holders are recycled, so a holder first bound to an item with a banner and later to an item without one still shows the old banner. The same goes for the room grid. initBanner also calls addBannerLifecycleObserver((LifecycleOwner) mActivity) inside its builder chain on every bind. A recycled banner is therefore registered with the activity again each time it is rebound.

I'll make visibility explicit in both branches: VISIBLE when the part exists, GONE when it doesn't. That way a recycled holder always matches its current item. For the observer, I'll take the call out of the chain and guard it with a list of Banner views already registered in this adapter, adding each one only once. Removing and re-adding the observer on every bind would also work. The simple membership check is cheaper, though, and the set of banner views is bounded by the number of holders the RecyclerView creates. One trade-off: the list keeps strong references to those views for the adapter's lifetime. That is probably fine, since the adapter lives about as long as the activity.

SpecialAdapter has the same shape, with the same convert logic and the same builder chain in initBanner, so it needs the identical fix. A test should bind a banner-only item and then a rooms-only item to the same holder. It should check that the grid and banner visibilities flip correctly, and that rebinding a banner view does not register a second lifecycle observer.